The falling-piece and AI-planning code in GameBoard is hard to follow because of misleading names. In stepRight and stepLeft, a local boolean called flag tracks whether the active piece is still falling, but the name says nothing about that. The method planMove uses to score candidate placements is called getCollisionDepth, yet it returns a rating from rightLane.evaluate where lower means better, not a collision depth. I want these renamed so the intent reads straight from the code. Behaviour must not change, since the game loop and the computer player's choices depend on this logic.

In stepRight and stepLeft a boolean named flag starts true. Over cCount iterations, while the boolean is still true, the code checks, before and after each addRow, whether the active piece can land. When tryLand succeeds it calls spawn and sets the boolean false. After the loop, a false value swaps the active index; stepRight also resets stepCount to 0. So the boolean means "the current piece has not landed yet in this step", and falling says that well. Both methods need the same rename so they stay mirror images.

getCollisionDepth just forwards to rightLane.evaluate for the active right piece at a given offset and rotation. The existing comment already says planMove treats a lower value as a better placement. The name promises a depth, which misleads anyone trying to reason about the planner's comparisons. ratePlacement matches how planMove uses it: it seeds bestScore at offset -4, rotation 0, then keeps any offset whose score is strictly lower. I considered a name like evaluatePlacement to echo evaluate. But "rate" reads more naturally beside bestScore, and the comment covers which direction counts as better.

This is pure renaming, so the work is mechanical. Every caller of getCollisionDepth must be updated. Within planMove there are two call sites: the seed for bestScore and the per-offset comparison. The method has package visibility, so I still need to search the package for other callers, probably including tests. The locals are private to each method and carry no external risk. The same cleanup is going on elsewhere: Tetromino's trial-placement boolean becomes fits, and PopupMenu's divisor becomes lastIndex. Those are independent, but the names should fit together.

Since nothing observable should change, I don't need new behaviour tests. The existing tests should still compile once any reference to the old method name is updated, and they should still pass. If coverage is thin, a useful check is to pin down that planMove picks the same bestOffset and bestRotation for a fixed lane state. Another is that stepRight and stepLeft still toggle the active index only after a landing.